Broadcasting a device status from the storage service can deadlock. It calls every listener while it holds the lock on the listener list, and a listener in the same process may hold its own lock while it tries to register or unregister. Status delivery should not be able to hang the app this way.

Right now sendStatus synchronizes on eventListeners and calls device_event on each callback inside that block. A listener in this process gets the call directly on this thread. That listener may already be holding its own lock. If another thread holds that listener lock and is waiting to register or unregister, which needs eventListeners, the two threads wait on each other with the locks taken in opposite order. The fix is to copy the list into an ArrayList while holding the lock and then notify from the copy with no lock held. I keep the existing behaviour where a RemoteException from one listener is ignored, that listener stays registered, and the rest are still notified.

There is one edge case. A listener that is removed right after the snapshot may still get that status one more time. I think that is acceptable. I will update the doc comment to explain why the calls happen outside the lock. A test should register a listener that, while inside device_event, registers or unregisters from another thread, and it should check that sendStatus returns.